Several UI classes (the deck editor panel, the deck table model, the icon loader and another panel that sets a Cost renderer) look up classes like Cost, Integer, String and Card by name string at runtime. They cache the result in static fields and wrap ClassNotFoundException in a helper. This is noisy, repeated code. Renames of those classes are also not caught by the compiler. The wanted outcome is plain compile-time class references with the same renderer and column behaviour.

Right now DeckEditorPanel registers CostRenderer by calling classForName("rennetor.gmdb.card.Cost") the first time and caching the Class in a static costClass field. classForName turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied into DeckTableModel's getColumnClass (for Integer, String and Cost), into another panel's buildGUI, and into Icons.getJarFileName via classFor and cardClass. None of this needs reflection. Each named class is either in java.lang or in this project's own card package, so a class literal does the same job. It also lets the compiler check the name, and it drops the lazy-cache and exception-wrapping code. So in this file I import rennetor.gmdb.card.Cost, pass Cost.class to setDefaultRenderer, and delete costClass and classForName.

What matters is that the renderer key still matches what DeckTableModel reports for column 3. So the model has to switch to Cost.class too, and I'm updating it together. In Icons the ClassLoader local is computed but never used, because lookup goes through ClassLoader.getSystemResource. I can drop it. jr still has to stay without an initialiser, and I'll shorten that comment to speak of one field. A test should check that getColumnClass(3) returns Cost.class and that the table's renderer for Cost is a CostRenderer.